When the upgrade prompt manager decides not to show a firmware or app update dialog, it still leaves `shownPrompt` pointing at the prompt it tried to show. That happens when the activity lacks window focus or no upgradeable firmware is found. The manager then acts as if a prompt is showing, and later prompts can be blocked. Every path that returns without showing a dialog should leave no prompt marked as shown.

In `showFirmwareDialog` and `showAppUpdateDialog` there are early returns. Both methods return when the context is an `Activity` that does not have window focus. `showFirmwareDialog` also returns when a stored firmware list exists but `findLatestFirmwareInfo` gives null, so nothing is upgradeable. `shownPrompt` is probably set by the caller before these methods run. If so, these returns leave it holding a prompt that was never displayed. Any logic that checks `shownPrompt` to avoid stacking dialogs would then wrongly believe one is up, and a real prompt could be suppressed later.

I plan to clear `shownPrompt` to null at each of these bail-out points, in place. That keeps the decision about whether a dialog is shown next to the checks that make it. The other option is to have the caller inspect a return value, but that means changing the method signatures. I still need to check whether any other return path in these methods skips showing a dialog. Tests should cover three cases: an unfocused activity for each dialog type, and a non-empty firmware list with nothing upgradeable. Each should leave `shownPrompt` null, and a following prompt should still be able to appear.